When a seed projectile hits the side of a block, such as a wall, its plant grows on top of that block instead of beside it. It can end up perched on the wall or stacked on a pillar. The plant should appear in the open space next to whichever face the seed struck, and should still stand on top of the ground when the seed lands on a floor.

Right now, when a ProjetilEntity hits a block, it takes the hit block position, steps one up with m_7494_, and centres the plant there. That is correct for a seed landing on a floor, because the face hit is the top one. For a seed striking a wall horizontally, though, it puts the plant on top of the wall. With a two-high wall it lands one block above the ground, inside the wall, which is nowhere near where the seed actually was. The cause is that the code ignores which face was hit. The BlockHitResult already carries it through m_82434_, so I will offset the hit position by that Direction's step values (m_122429_, m_122430_, m_122431_) and keep the +0.5 centring on x and z. A top-face hit then gives the same result as before. Entity hits keep using the hit location as they do now. I need to import Direction.

A test should fire a sunflower seed along +x into a two-high block column at x=3 over a floor. It should check that the plant ends up at x 2.5 and y 1, and that the block it occupies is air. The existing floor-landing test should still pass. A bottom-face hit would place the plant one block below the block that was hit. That is probably rare for seeds and I am leaving it as is.